The price listener that the single-issue purchase button reports to speaks in terms of loading and purchase progress. It cannot say what an issue's state allows: buy, sign in, download or read. Issue rows need that state to label their action button correctly. The paywall dialog must move to the reworked callbacks and the renamed network-state hook. Its single-issue button must still appear only once a price is shown.

Today `PaywallDialogFragment` passes an anonymous `PriceStateListener` to `singleIssuePurchaseActionButtonView.setProduct`. Only `onPriceShown` does anything: it makes the button visible. The other callbacks (`onLoadStarted`, `onPriceUnavailable(v)`, `onPriceLoaded`, and the purchase started, failed and completed callbacks) are empty. The listener interface now exposes `onPriceAvailable` and `onPriceUnavailable` for the price fetch, plus per-state callbacks for the issue rows: `onPurchasable`, `onLoginRequired`, `onDownloadable`, `onReadable` and `onPurchased`. The view contract the fragment implements also renames `hideOffline` to `hideNoNetwork`. The fragment has to follow both, or it stops compiling.

I keep the dialog's behaviour as it is rather than giving it state-driven labels. The visibility logic moves into `onPriceAvailable`. In `ProductPriceTextView` that callback fires on the UI thread after `onDetailsLoaded` has set the text, so touching the view there is fine. The state callbacks stay empty. `setProduct` only requests a price and never binds an issue, so those callbacks probably never fire for this button. If the price fetch fails, `onPriceUnavailable` fires and the button stays in whatever visibility it had before. `hideNoNetwork` remains a no-op because the dialog has no offline view.

A test should pin down two things: a successful price load makes the button visible, and a failed load does not.